The bookshelf test proves that a saved book appears and takes the server's newer chapter, but it never checks what happens when the user taps that book. Tapping a shelf entry should open the reader for that exact book and mark it as collected. Afterwards the book should become the first one on the shelf. None of this is covered, so a regression in the main path from shelf to reading would go unnoticed. The tests also force explicit save times onto stored books instead of letting the app's own save order decide the shelf order.

Right now `savedBookAppearsAndTakesTheServersNewerChapter` stores two books through the `save` helper, opens `MainActivity`, and checks that book 10003 picks up the catalogue's name, last chapter name and status 0 in the database. Then it stops. The helper takes a `saveTime` argument and writes it onto the `BookResponse` before `dm.insertBook`. Both this test and `swipeDeleteRemovesTheRowAndTheBook` pass hand-picked values, 100 and 200. Nothing exercises the click handler on a shelf row, which is the entry point into reading and the thing a user does most.

I want to extend the existing test rather than write a new one. The setup it already has, with the shelf loaded and the refreshed book in place, is exactly the state a tap should start from. The `saveTime` parameter goes away because I'd rather the shelf order come from what the app does when books are inserted than from numbers the test invents. Forced values could hide a bug in the "move to top" behaviour I'm about to assert. I need to confirm in the data layer how insertion order maps to shelf order. With 10003 saved first and 10002 second, I expect 10003 to probably be the second row, so the tap targets child 1 of the `SwipeMenuRecyclerView`.

To hit the row I find `R.id.tv_book_name` in that child and click its grandparent. That is probably the clickable content view inside the `SwipeMenuLayout`, and I should check the layout to be sure the click lands on the real listener and not on the swipe container. Before the click I drain `nextStarted()` so that any intent started during setup can't be mistaken for the one the tap produces. A stale entry is the easy edge case to miss here.

The assertions should pin down three things. The started component is `ReadActivity`. The `extra_coll_book` extra is a `BookResponse` whose id is 10003L, which proves the right row was wired to the right book. The `extra_is_collected` boolean is true, defaulting to false if absent. Then I check the persisted effect: `dm.queryAllBooks()` returns 10003 first. That update probably happens off the main thread, so I use `waitFor` with a message instead of asserting once. Otherwise the test would be flaky.

Alongside this, the swipe-delete test switches to the two-argument `save`. The heart-tip test's fully qualified `android.content.Intent` becomes the plain `Intent` now that the class is imported, and `ReadActivity` needs an import too. The shutdown with `main.pause().stop().destroy()` stays at the end, after the new checks.